Sharing an idiom from the list can fail. The share chooser is started from the adapter's stored context, and that context may not be an Activity, so the launch can be refused and nothing appears. Sharing should open the chooser no matter which context the adapter holds.

In IdiomAdapter's share click handler, the send intent visitUs gets FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_TASK. The call that actually launches, though, is context.startActivity(Intent.createChooser(visitUs, "Share To..")). Android checks the flags of the intent passed to startActivity, and that is the chooser wrapper, which does not carry the inner intent's flags. When the context is not an Activity, the launch is therefore likely rejected. The comment claims NEW_TASK covers this, but it is only set on the inner intent, so the comment is misleading.

The fix I have in mind is adding FLAG_ACTIVITY_NEW_TASK to the chooser intent itself and rewording the comment so it says the flag is needed on the chooser too. I would leave the inner intent's flags alone so nothing else about the send changes. Requiring the adapter to always receive an Activity might be cleaner, but I cannot be sure every caller has one. A test should run the share click with a non-Activity context and check that the started intent is a chooser that carries NEW_TASK.